The tap helper for a view's visible center turns its window-space center into view-relative coordinates only so the point-tap overload can turn them back into window space. That round trip makes both helpers harder to read and to trust. I want one shared step that presses and releases at a point in the window and keeps the check for a shown window lying above. Both public taps should keep their current signatures and behaviour.

Today `tap(View)` checks that a user can see the view and takes `visiblePart(view)`. It then calls `getLocationInWindow` and subtracts that location from the visible rect's exact center. It passes the result to the public `tap(view, x, y)`, which calls `getLocationInWindow` again and adds the location back before it dispatches ACTION_DOWN and ACTION_UP through the root. The same coordinates go from window space to view space and back. The location is fetched twice, and the docs of the two methods point at each other. The visible rect is evidently already in window terms, since tap() subtracts the view's window location from its center. It is cleaner to dispatch at that center as it stands.

I plan to move the overlay check, the two `MotionEvent`s on `getRootView()` and `idle()` into a private `touch(view, x, y)` that takes window coordinates. `tap(View)` calls it with the visible center directly. The public `tap(view, x, y)` keeps its signature and its view-relative meaning: it fetches the location once and passes `at[0] + x`, `at[1] + y`. The check still runs against every shown, unfinished window above the root and still reports its title and visible texts, so the failure messages stay the same. Callers of the point overload should see no difference. A test should tap a view at its center and at an offset point and confirm that clicks arrive at the expected spots. It should also confirm that a dialog shown on top still makes both overloads fail.